When the chat screen opens, it tells the server to join the room. But the server's answer to that join can come back before the screen is listening for it. When the server is quick, the answer is dropped, and the chat can show up missing whatever that answer carries. The screen should receive the join's answer every time, however fast the server replies. Nothing else should change: the same room id (or an empty object when there is no room) is sent, and only when the chat socket is present and ready.

Right now ChatFragment builds its ChatBinding and at once sends Main.JOIN_ROOM_EVENT on mainActivity.chatSocket. It does this only when the socket wrapper exists and its b flag is set. After that it creates the ChatMessageAdapter, registers its observer and subscribes to the socket's events, for example Main.DELIVERED_EVENT through socketEmitter.c with a FragmentCallbackDispatcher. So the request goes out before anything is listening. Socket callbacks probably arrive on another thread. A server that replies quickly can therefore fire the response while the fragment still has no handler for it, and that response is lost.

The simplest fix that keeps the behaviour the same is to reorder: do the join last, after every listener is registered and just before the successful return. I keep the block unchanged. It still reads the room id, still relies on org.json leaving out a null value so a room-less join sends an empty object, and still checks that the socket exists and that b is set. I am not adding buffering of early events or a second request for the answer. Listening before asking closes the race without new state, and the join still happens once per view creation.

Edge cases. If getMainActivity() is null, nothing is sent, as before. If the socket is missing or not flagged, the join is skipped, as before. The join now sits on the same success path as the listener setup. On the path that ends in k_2.n("binding"), which probably throws, no join goes out, so no join is sent from a path that never finishes wiring its listeners. Whatever Main does to re-join after a reconnect still needs a look, but it is not part of this ordering.

A test should use a socket that answers the join at once, in the same call. It should check that the fragment still handles that answer, for example that the chat shows what the reply carries. It should also confirm that the join payload and the socket-ready condition are unchanged.